The shared pieces the combo selection screens rely on have been reshaped: the base fragment, the selling data, the option adapter, the stock-unpacking callback and the industry checks. The second combo selection screen still uses the old shapes and no longer builds. It should work against the current shared code in the same way the other combo screens now do, with no change in what users see. Users should still get the quantity error naming the option package, auto-unpacking of case stock, live price updates and the "employee" label in the same industries as before.

This fragment is a client of several shared types, and each of them has moved. It reads `packageRef.packageName` off a group adapter for the under-quantity message. It builds `CaseProductUnpacker.UnpackCallback` as an interface object. It asks `isReady()` before re-clicking `add_btn` after an unpack, and sets `columnCount = 6` in `init`. It bails out of `onCreateView` on `isReleased`, pulls combos from `sellingData.currentOptionCombos`, and passes an anonymous `OptionAdapterCallback` to `ComboOptionAdapter`. It also checks `IndustryUtils.isEmployeeIndustry()` for the guider label. None of these match the shared code any more, so the file fails to compile. The sibling combo fragments are being moved to the same new names in the same pass.

My plan is to follow the names the sibling screens now use rather than add shims or aliases in the shared code. The message text keeps the same shape: the option-combo string, then the package name or an empty string, then the qty-error string. Only the property it comes from changes, to `optionPackage`. The third combo screen already reads `optionPackage` from its group adapter for both the message and the map lookup, which suggests the adapter exposes one package object under that name now.

`UnpackCallback` is now a class and has to be built with a constructor call. Both places here only override `onUnpackReady`. The one in the stock-shortage loop stays a no-op, and the auto-add one re-triggers the add button. I'm assuming any other members of that class have defaults, and I should confirm that before relying on it. The readiness guard becomes `isActive()`. I want that to mean the same thing as before, namely that the fragment is still attached and able to take a click. If it checks something narrower or broader, the auto-add path could either drop a click or fire on a detached view. That needs a look in the base fragment.

The flag in `init` changes from `columnCount` to `fragmentType` but keeps the value 6. The early return in `onCreateView` now keys on `restoredFromBundle`, the same flag the other two combo screens use. The empty-combos branch still closes the screen without creating a view. The combos themselves now come from `promotionCombos`. The "combos" argument is still removed from the bundle, so whoever opens this screen still has to fill that selling data first.

For the adapter I can pass the price-change handler as a trailing lambda that calls `refreshPriceFromQty()`. The old `onPriceChange(i: Int)` ignored its argument, so dropping the explicit parameter loses nothing. That probably works because the constructor's last parameter is now a function type taking one value, and I should check its signature. The employee label switches to `isModeThreeOrEight()`, matching the other screens. I have to trust that it covers the same industries the old check did, otherwise the guider label text changes for some shops.

Tests should pin the visible behaviour. An empty `promotionCombos` should close the screen and return no view. Picking fewer items than a package's `optionQuantity` should show the message with that package's name and clear the selection. Changing a quantity in the option list should refresh the price. An auto-unpack should only click add while the fragment is active. The guider label should read "employee" in exactly the modes `isModeThreeOrEight()` reports.